In the multi-select product picker, two problems show up. When the initial product list loads with no results, the empty-state image does not appear and the user is left with a blank list. When loading a further page of search results fails or comes back empty, the page counter still advances. The next "load more" then skips a page, and results go missing. Both should behave correctly.

In the first load callback, onFinished re-marks the checked products and scrolls back to the top. It never checks whether productList ended up empty, so mImgNodata stays hidden and mListView stays visible with nothing in it. I'll add the check in onFinished rather than in the success branch. That way it also covers error and timeout paths that end with an empty list.

For search paging, the static ChooseProductMultiActivity.pageIndex is probably incremented before the request is made, and onFinished always runs. I'll keep a loaded flag on the anonymous callback and set it only when the parsed product list is non-empty. In onFinished, if nothing loaded and the request was for a page above 1, I'll decrement the counter. I compare the static pageIndex against the one the request captured so that a newer request that already moved the counter isn't undone. Page 1 is left alone so a refresh stays at the floor.

Tests should pin down two things. An empty first load shows the no-data image. An empty or failed page 3 request leaves pageIndex at 2.